The permission prompt and the track-info dialog in this audio activity are built through a support-library builder class whose name (`c.a_2`) and one-letter methods (`a()`, `b()`) say nothing about what they do. That makes the dialogs hard to read, review or change. I want both dialogs built with the standard support `AlertDialog` API. They should behave the same as now, with clearly labelled OK and Cancel buttons. The sibling audio activities need the same change.

Right now `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `c.a_2`, then calls `show()`. The track-info case in the dialog switch chains `a()`, `a(trackInfoView)`, an anonymous click listener, a cancel listener and `b()`. It is unclear which calls set the message, which set the buttons and which build the dialog. Because `a` and `b` are overloaded, every reader has to guess. I'll map each call onto the named `android.support.v7.app.AlertDialog.Builder` methods: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setCancelable(true)`, `setView`, and `create()`. The track-info case must keep returning a built dialog without showing it.

The permission dialog passes one listener to both buttons. Callers probably tell the buttons apart through the `which` argument, so that still needs a look. The same pattern appears in Audio588536, 588506, 588520, 588545 and 588499, so those activities get the identical rewrite. A test should check several things. The permission dialog shows the message and both buttons. Each button calls the listener with the matching `which` value. Pressing back fires the cancel listener. In the track-info dialog, both OK and cancel must reset `showingTrackInfo` to false.